On the memberships page, a real finger tap on a package card's buy button does not open that package in the portal. Tests only call performClick, so they miss this. A member must be able to tap "buy" and land on the package's portal page.

The test helpers can already say whether a view is reachable: topAt looks for the top view at a point, counting clickable views and views that draw something. But tests still trigger buttons with performClick, which skips touch dispatch entirely. A button can look reachable and still lose the finger to something else. ButtonComponent, for example, sets itself clickable whenever it is enabled, even with no listener, so it can swallow a tap meant for the view it lies on. I want a tap helper that sends a down and an up at the centre of the view's global visible rect, dispatched from rootView the way the screen would, and then idles the main looper so navigation settles.

In ButtonComponent, clickability should require both enabled and hasOnClickListeners(). I probably need to check that listeners set after setButtonEnabled still make the button clickable. Tests should tap the gold package's buy button and assert that the portal web view loads a URL under IGA_PASS_URL containing "/membership/gold", both in the existing jobs flow and in a standalone member test.